The goods detail text handling lets some markup through unchanged. A `<script>` tag that carries attributes passes through, and so does an event attribute such as `onload` on an `<img>`. The detail should also keep the goods remark. Separately, when one request mixes goods from two e-commerce platforms, each item's on/off-shelf status should come from its own platform. Ordinary HTML such as a plain `<img>` inside `<p>` must still pass through untouched. The tests should pin all of this down.

Today `xssEscape` lower-cases the text and escapes the whole string only if it contains one of a fixed list of words. Several of those words end in a closing bracket, such as `<script>` and `<iframe>`, so `<script src="a.js">` never matches. The only event names it knows are `onerror`, `onclick` and `onmouseover`, so `onload` slips through. I'll drop the closing bracket from the tag words. I'll also add a pattern check for any `on...=` attribute inside a tag. Listing every event name by hand would never be complete. The pattern only fires inside a tag and only after whitespace, a slash or a quote, so plain text and a bare `<img src>` are left alone.

On the status side, `getStatusFormApi` currently returns one sku-to-status map for the whole batch. If two platforms are queried together, an item can be looked up in the wrong platform's results. The result is going to be grouped by source and read through `getPlatform()`. Along the same path, `handleParamSku` keeps only the last parameter per goods id. I'll change it to fill the sku on every parameter that shares that id.

The tests need to cover four things. First, a mixed request with one JD item on platform "2" and one other item on platform "6" should give both a status of "1". Second, the remark should survive into `getGoodsInfo()`; how it is carried still needs a look. Third, the content and specification, one with a script tag carrying attributes and one with an `onload` attribute, should come back fully HTML-escaped. Fourth, plain `<p><img src="a.jpg"></p>` content should come back unchanged, so the pattern is shown not to over-escape.